The paged "my moments" view model builds its request and subscription through helpers with unclear names such as tc.l_2.a_2.c, tc.o_2.e and androidx.activity.l_2.M. It is hard to tell what endpoint call, parameters or threading it uses. Other paged view models need the same treatment. The code should read as plain networking calls while sending exactly the same request and delivering results to the same consumers.

Today loadPage creates a request for the MyMomentsInteract endpoint and attaches pageIndex and pageSize. Both are sent as strings, and pageSize is "20". It builds a parser for MomentItem with UserInfoResponse, then wraps everything in a call bound to the view model and subscribes PageResultConsumer and PagedErrorConsumer with the same pageIndex. The names give no hint that this is a JSON POST, a parameter add, or a lifecycle-bound subscription on the main thread, so I map each one to its readable equivalent. That means RxHttp.postJson, request.add, ResponseParser.of, and an ObservableCall with lifeOnMain(this) and then subscribe. I am applying the same pattern across the other paged view models so they all read alike.

I keep the values as strings here, as the comment states. The other view models send integers, but changing what goes over the wire is not part of this task. Probably worth checking separately. The risk is that I misread a mapping, so a test should pin down the exact request: the endpoint URL, the string values for pageIndex and "20" for pageSize, the parser's types, and both consumers receiving the requesting pageIndex. The imports need updating to match.